The three-level address picker (province, then city, then county) in the city selection screen uses adapter names that don't match what they show. The adapter called `CityAdapter` actually lists provinces. The two names that sound like bean wrappers list cities and counties. The reply handler's list parameter is just `list1`. Anyone reading or changing the picker has to trace each adapter to learn which level it serves. I'd like the names to say plainly which level each one handles, and the comments to match, with no change in how the picker behaves.

Right now `getCity(List<CityBean.DataDTO> list1, int type)` clears the shared `list` and refills it from the reply before it looks at `type`. It then picks an adapter by level. Type 0 builds a `CityAdapter`, which per its own doc comment is the province level and requests cities with type 1. Type 1 builds a `CityBeanXAdapter`, the city level, which stores the city and requests counties with type 2. Type 2 either finishes at once or builds a `CityBeanAdapter`, the county level. It finishes at once when the reply is empty: the county name is set to an empty string, the entity is put in a bundle, and the activity calls `setResult(5, getIntent())` and `finish()`. The doc comments are right, but the class names contradict them, and `CityAdapter` is the worst case because it does not show cities.

I'll rename by level: `ProvinceAdapter` for type 0, `CityAdapter` for type 1, and `CountyAdapter` for type 2. The constructors change with their classes, and so do the local variable names in `getCity`. The `onCreate` comment next to `mPresenter.getCity(1,0)` also has to change. It says the type 0 reply goes to `CityAdapter`, and after the rename that name means the city level, so the comment would mislead. The parameter `list1` becomes `cities`. That name fits the `CityBean` data type even though the same list carries provinces or counties depending on `type`. I still prefer it to a numbered placeholder. The empty-county check reads `cities.size()<=0` in place of the old name.

The order of the renames matters because `CityAdapter` moves from one class to another. I have to turn the old `CityAdapter` into `ProvinceAdapter` before `CityBeanXAdapter` takes the `CityAdapter` name. Otherwise two inner classes briefly share a name, or a search-and-replace pass sends province references to the city adapter. After that, I should search the project for any outside use of `CitySelect1Activity.CityAdapter` and the other two names. These are public inner classes, so a reference elsewhere is possible, though probably there isn't one. Any match would now point to a different level and needs a close look, not a blind rename.

I could instead merge the three adapters into one that takes the level as an argument, since they share a field layout and constructor shape. That would change click handling and is more than a naming task. Keeping three classes with clear names leaves behaviour exactly where it is.

The companion address adapter gets the same kind of cleanup. The constructor argument `rlDTOList` becomes `addressList`, and `orderInterface1` in `setAddressInterface` becomes `addressInterface`. The `AddressInterface` methods `addressEdit` and `addressDel` take `id` in place of `pos`, presumably because callers pass an identifier and not a row position. Parameter names in an interface don't bind implementers, but the implementing classes still need a look to confirm they really treat that value as an id. `addressPush` keeps `pos`.

Nothing here should change at runtime, so the checks are mostly that the project compiles and the picker walks the same path. A test should confirm three things. A type 0 reply puts a `ProvinceAdapter` on `cityLv`, and type 1 gives a `CityAdapter`. A non-empty type 2 reply gives a `CountyAdapter`, while an empty type 2 reply still sets an empty county name and returns result 5 without installing an adapter.